ProbeCache, MirrorHealthStore and the addon support helper carry duplicate alias members, such as lookup, addAll, results and cache, that only forward to their real counterparts. The callers should use the canonical names so the alias layer can go. That leaves one name per operation and less surface to keep in step.

Today the Java helper reaches ProbeCache through lookup(url), which only forwards to the operator get. addonSupports forwards to AddonSupport.addonSupports. In the same cleanup, ProbeCache drops lookup and addAll, and MirrorHealthStore drops its results and cache getters, which pointed at probes and healthStore. Once those go, anything still calling them stops compiling. In this helper that means the two probe lookups inside the mirror site card: the scan for the first alive url, and the probe for the display url. Both move to cache.get, and the scan keeps the same null check and alive test as before. Calling get from Java is just a plain method call.

The addonSupports delegate should point at AddonSupport.supportsResource. I probably need to check that supportsResource exists with the same four arguments and returns a boolean. Keeping the aliases as deprecated forwarders is the other option, but it would keep the duplication I want gone. SuspendTaskLambda case 8 also needs to use probes, put and healthStore. A test should check that the card still picks the first alive url and otherwise falls back to the first url.